When the activity is recreated, for example after a rotation or after the process is restored, the tabs build brand-new fragment instances. The ViewPager's fragment manager has already restored its own copies of those fragments. The activity then holds references that are not the fragments on screen, so state and calls go to the wrong objects. The activity should keep using the fragments that were restored.

Right now initTabFrag creates a new MyTFragment and a new MyTSortFragment whenever the fields are null. After recreation the fields are always null, so both fragments get rebuilt. The pager adapter, probably a FragmentPagerAdapter, asks the fragment manager for an existing fragment by its tag before it calls getItem. That means the restored instances are what actually get displayed. My new objects sit in the fragments list without ever being attached, and anything the activity calls on myTFragment or myTSortFragment reaches a detached fragment.

My fix is to look up each position in getSupportFragmentManager() using the tag the pager assigns, "android:switcher:" + vp.getId() + ":" + position. I reuse the result if it has the expected type, and otherwise fall back to creating a new fragment when the field is null. The type check also handles a missing fragment (null) or a mismatched one. The tag format depends on how the adapter is built, so I still need to confirm that the adapter is FragmentPagerAdapter-style and that vp has a stable id. A test should rotate the screen and check that the references the activity holds are the attached fragments.